The UI tests in the registration hobby-selection screen (and its sibling screens) click views by calling performClick directly, and they force each RecyclerView through a hand-made 1080×1920 measure and layout before they touch a row. That proves nothing about what a real user can reach. A view that is hidden, clipped, off-screen or never laid out by the real activity still "works" in the test. The tests should tap views the way a finger would, against the layout the activity itself produces, so that unreachable controls fail the test.

Today `laidOut` in RegistSelectActivityTest finds `R.id.love_tag` and then measures it exactly at 1080 by 1920 and lays it out at that size. This makes view holders exist whether or not the activity would really show them. `tapChip` and the confirm button then call `performClick`, which runs the listener with no check that the view is on screen or can take a touch. So the tests can pass on a screen whose chips or OK button a user could never press.

I am moving these interactions to the shared `Touch.tap` helper, which the other activity tests are switching to as well. I am also dropping the manual measure/layout, so the list relies on the layout the activity really gets. I keep `laidOut` as a thin lookup so that the call sites stay readable. I do not keep performClick plus a visibility assertion, because a real dispatched touch also checks hit-testing and parent clipping in one place. With the measure code gone, the `View` import is no longer needed.

Edge cases matter. If the real layout does not bind position 4, `findViewHolderForAdapterPosition` returns null, and the test should fail there, not be hidden. Where a control sits below the fold, other tests scroll the parent first, and I should check whether the OK button here needs that too. The assertions stay the same: the sent body `{"hobbyIds":"1,3"}` after tapping chips 2 and 4, with 4 tapped twice, the "请先登录" toast, and "操作失败" with no activity started on a 500 reply. Now they are reached through real taps.